The sales chart code in SalesFragment, along with similar spots in the other chart fragments, is full of redundant casts and boxing. Examples are `(double)` wrapped around expressions that are already double, raw `List`s that force `(Double)` casts, and `Float.valueOf(...).floatValue()`. These clutter the code and trigger IDE and lint warnings. Clean them up so the code reads plainly, without changing any chart values, units or scaling.

In SalesFragment, each of the four chart-building blocks computes `Double max = Collections.max(mlist)` and then reassigns `max = (double) (max * 1.5)`. The product of a `Double` and a double literal is already a primitive double, so the cast does nothing. Auto-boxing handles the assignment back into `max` whether the cast is there or not. Dropping it to `max = max * 1.5` gives the same value and the same type. The unit thresholds that follow (`max > 0 && max <= 999`, etc.) are untouched, so the 元/千元/万元 choice cannot shift. I'm not changing `max` to a primitive double, because that would touch more lines than this cleanup needs.

The same kind of noise appears elsewhere. In CarGoldFragment, the raw `List` needs a `(Double)` cast on `Collections.max`, so I'll type it as `List<Double>`. That also lets the compiler check the adds. Its field initialisers `(double) 0.0` lose the cast. In ChannelFragment and OriginFragment, `Float.valueOf(...)` becomes `Float.parseFloat(...)`, which avoids boxing, and the OriginFragment comment should then name `parseFloat`. Both methods parse ".50" the same way. There is no behaviour change to test beyond confirming that the charts render with identical units and scaled values. A quick check is that a max total of 800 still yields 千元 and a plotted 0.80.